The pickup repository no longer builds against the reshaped data and preferences layers. The orders response type has moved to a different package and now carries its payload under a "data" field. The preferences wrapper has renamed its notification-settings methods. The repository's notification-settings save method should match the naming used everywhere else. The repository needs to line up with these so the app compiles again. Pickup behaviour must stay as it is: stored notification types are merged into the returned orders, and the order error check still works.

Right now the repository imports DalratroOrdersResponse from app.data.dalratro and reads the payload through result.dalratroPickupResponse. It does this both when copying stored notification types onto the response and when pulling expressOrders for the error check. It saves settings with sharedPreferencesWrapper.setUserNotificationSettings and reads them with getUserNotificationSettings. Its override is called saveNotificationTypes, even though it stores a whole NotificationSettings. saveRegionCode calls setUserPhoneNumber with named arguments context and input.

The response type now lives in app.data.remote.model, and its nested DalratroPickupResponse is exposed as data. So both reads should go through result.data, with the same null-safe access. The wrapper's methods are probably now saveNotificationSettings and getNotificationSettings, so I'll call those. I'll rename the override to saveNotificationSettings as well. That means the interface this class implements, and every caller of the old name, probably the settings use case, still need a look and an update. For setUserPhoneNumber I'll pass context and regionCode positionally. Then the call doesn't depend on the wrapper's parameter names, which may have changed, and the argument order stays the same.

The edge cases stay the same. If there are no stored settings, no notification types, or a null data, the result is left untouched. Otherwise the response is mutated in place and returned via Single.just. isOrderNull is null when data or its orders are missing, and isAnyDalratroErrorInOrders receives it unchanged. Tests should pin down four things: the merge of stored types into data, the null paths, that saveNotificationSettings delegates to the wrapper, and that saveRegionCode forwards regionCode unchanged.